In the new-events section, each emission of filterFrom registers one more filterTo observer, and none of them is ever removed. Changing the "from" date several times therefore makes every later "to" change run the items handling once per accumulated observer. The result is repeated, redundant refreshes of the list. Each filter change should trigger exactly one refresh.

Today the filterFrom observer in NewEventsFragment calls sectionViewModel.filterTo.observe(viewLifecycleOwner, ...) on every emission. LiveData treats each new lambda as a distinct observer, so they pile up for the life of the view. A single filterTo change then fans out into several one-shot items observers. The existing comment even describes this as "adds another filterTo observer". The innermost block reads both bounds directly, so the results are not wrong, only repeated.

I'm fixing it by calling filterTo.removeObservers(viewLifecycleOwner) just before re-registering. This keeps the nested structure and the comment's reasoning intact, but replaces the observer instead of stacking it. One caveat: removeObservers on that owner drops every filterTo observer tied to the view lifecycle, so I should check that nothing else in this fragment observes filterTo with viewLifecycleOwner. The same replace-before-observe pattern goes on basicConf in the map and list fragments.

A test should emit filterFrom several times, then emit filterTo once, and confirm that items is handled once.